The custom groups studio's top-bar back button duplicates the settings screen's own back button. It rebuilds the icon button, skip check and pop action inline instead of reusing the settings version. The two can drift apart. The studio's back button should render and behave exactly like the settings bar's back arrow, so that there is one definition of that control to maintain.

Today BackNavigationLambda.invoke casts its first argument to a Composer and checks whether the changed flags masked with 11 equal 2 while the composer is skipping. If so it calls skipToGroupEnd. Otherwise it emits IconButtonKt.IconButton with a SettingsNavigation(navigator, 4) click handler, DialogComposables.ENTRY_09 as content, and the flags 196608 and 30. This is a hand copy of what settings' ScreenContentLambda does for kind 4, and the class comment already says as much.

Rather than keep the copy in sync, I'll have invoke build a ScreenContentLambda(navigator, 4) and return whatever its invoke returns for the same composer and changed arguments. The Composer, IconButtonKt, DialogComposables, SettingsNavigation and Unit imports then go away. The skip branch still happens, just inside the delegate, so I should confirm that ScreenContentLambda kind 4 does the same skip check and returns Unit. Allocating a lambda per recomposition costs little here. I'll reword the doc comment to say it hands off. A test should check that the rendered back arrow pops the navigator exactly as the settings bar's does.